Two things in the network connectivity manager can crash the app. A listener that unregisters itself, or registers another, from inside its own connectivity callback throws ConcurrentModificationException. The field's own comment documents this as a known limitation. Separately, the check for whether any network has internet crashes when the system returns no capabilities for a network in its list. Both cases should work: listener changes made during a callback apply from the next event, and a network without capabilities is simply skipped.

Right now `connectivityListeners` is a plain `ArrayList`, and the comment on it admits that listeners are called while the list is being iterated. So when a listener calls add or remove during dispatch, the iterator fails with ConcurrentModificationException. I could copy the list before every dispatch, or guard iteration with an index loop. But switching the backing list to `CopyOnWriteArrayList` fixes every iteration site at once. Each iteration runs over a snapshot, so a change made inside a callback is seen from the next event. Listener registration is rare and dispatch is frequent, which is exactly the read-heavy pattern copy-on-write suits. The field stays typed as `MutableList`, so callers are unaffected. I also need to rewrite the comment to describe the snapshot behavior. The `java.util.ArrayList` import becomes unused and goes.

In the availability check, `getNetworkCapabilities(network)` is nullable. A network can disappear between `allNetworks` and that lookup, and the code force-unwraps the result with `!!`. A null capabilities result should not mean the network has internet, so I'll use a safe call compared with `== true`. That skips the network and keeps looping over the rest. Tests should pin down three things. A listener that removes itself during a callback causes no exception and is not called on the next event. A listener added during a callback is not called for the current event. Null capabilities for one network don't crash the check and don't hide a later network that does have internet.